The person-search screen has three problems. When a further page of people loads, only one new row shows up properly, even though a whole page was appended. If a load-more request fails, the list's loading footer stays stuck and never offers a retry. Search history skips new keywords that are only suffixes of stored ones, so "li" is never saved once "zhangli" is. Each should behave correctly.

When a page of people comes back, persionDatas gets the new items and the adapter is told with notifyItemInserted at the index where the appended block starts. That reports a single row. With a page of several items, the RecyclerView's idea of the count drifts from the data. The fix is notifyItemRangeInserted with the same start, persionDatas.size() minus the page size, and the page size as the count. I keep the start computation because the comment's example of 20 shown plus 20 new puts the first new row at 20. I don't use notifyDataSetChanged, since that would rebind rows that are already visible. In onError I only call super.onError and dismiss the loading dialog. The adapter's load-more state is never reset, so I call loadMoreFail so the footer can retry. The onError path is probably also reached on the first load, so I need to check that calling it there is harmless.

In save, the check s.contains(keyword + ",") also matches when keyword is the tail end of a stored entry. I wrap both sides in commas so that only a whole entry counts as a match. The first entry works because a comma is put in front of s. A test should check that saving "li" after "zhangli," stores it, that saving "x" twice stores it once, and that a multi-item page notifies the full range.